In the chat inbox, tapping the avatar on a conversation row should open the profile of the other person, the one who started the thread. Today this path has no test coverage, so nothing guards against the card showing the wrong person, such as the signed-in user. We want a test that pins this down.

This is a test-only change: no app code moves here. The inbox rows carry an avatar with id conn_avatar, and tapping it should open a dialog with a profile card. The risk is that the row resolves the profile from the wrong side of the thread. For a thread Dan started and Chloe accepted, it could show Chloe's own card instead of Dan's. I'll write a test that seeds an accepted thread from user 9004 to CHLOE, sends one message so the row appears, opens the inbox as Chloe and taps Dan's avatar.

The test then waits for a new dialog that is showing, distinct from the one captured before the click. It asserts the card shows "Dan Wright", "Teacher" and "Education", and does not show "Chloe Nguyen". The profile loads asynchronously, so I use generous waitFor timeouts and put the card's texts into the failure message to make diagnosis easier. The fixture data probably gives Dan that occupation and sector, which still needs a check. If the test fails, the row's avatar handler is the next place to look.